In `Umeng.checkUpdate`, the update check keeps the installed and newest version strings in variables named `ng` and `lt`, and the online-config helper `value` uses a bare `str`. You have to trace the version comparison to learn which value is which, and that makes it easy to flip them when the check is edited. The local variables should have descriptive names. The behaviour of the update prompt and of the config lookup must stay exactly as it is.

Today `checkUpdate` reads the `update_info_newest` JSON through `value`. It takes the app's `versionName` into `ng` and the JSON's `version` field into `lt`. It then compares them part by part as integers, with a missing or non-numeric part counting as 0, and finds the first non-zero difference. If that difference is positive, it builds a title from the app name plus "v" and the newest version and shows an alert. The names `ng` and `lt` say nothing about their roles. The subtraction order, newest minus current, is exactly what decides whether the dialog appears, so an unclear name here is an easy way to invert the check.

I'm renaming `ng` to `currentVersion` and `lt` to `latestVersion` everywhere they appear: the `maxOf` bound, the `part` calls inside the `map`, and the title. In `value` I'm renaming `str` to `param`. I'm keeping the expressions identical: the subtraction stays latest minus current, `diff > 0` stays the trigger, and null-or-empty config still falls back to `default`. A lambda or extension for the comparison might read better, but that would change structure and carry more risk, so this stays a pure rename. A test should pin down the existing behaviour: 1.10 against 1.9 gives a positive diff, equal versions and a missing trailing part ("1.0" against "1") give zero, and an empty or null config value returns the default.